Load and show callbacks on AdListener require a non-null ATAdInfo, and failure callbacks also require a non-null AdError. The SDK doesn't always supply these, so failures and some successes can't be reported cleanly. These callbacks should accept missing ad info or error.

Today AdListener declares onLoadFailed and onShowFailed with a non-null ATAdInfo and AdError, and onLoadSuccess and onShowSuccess with a non-null ATAdInfo. When a load fails before any ad is picked, or the SDK hands back null, the caller either has to make up a placeholder or force-unwrap and risk a crash. Making adInfo and error nullable on these four callbacks states the real contract. I keep onClick's adInfo non-null because a click implies a shown ad. I'm choosing this over adding separate no-info overloads, which would double the interface surface.

Every implementer of AdListener has to update its override signatures and handle null, for example when logging or reading ecpm or network data off adInfo. Call sites that forward SDK values can now pass them through directly. Related helpers probably need the same loosening; findRewardedConfig, for instance, will accept a nullable placementId. Tests should check that a failure with null adInfo and null error reaches the listener without throwing.